When the riding trajectory screen is recreated, for example after a configuration change or after the process is restored, its map fragment is built again and added a second time. This duplicates or replaces the existing map. The screen should reuse the map fragment that is already there.

Right now the lazy `xMapFragment` always builds a fresh `BaseMapFragment`, and `initView` always calls `addFragment` with the tag "trajectoryMap". On recreation the FragmentManager has already restored the old fragment under that tag. So the activity ends up with a second instance in `viewMapContain`, or with a fresh one the activity holds while the restored one stays orphaned. The comment above the property even says the map must not be rebuilt, and that intent is currently broken. The fix is to make the lazy initializer look up the tag first with `supportFragmentManager.findFragmentByTag`, fall back to a new instance only when the lookup finds nothing, and guard the add with `isAdded`.

Using the same tag string in both places keeps the lookup and the add consistent. The safe cast handles a tag collision with a different type. The drawing logic that waits for map-ready needs a look: a reused fragment may already be ready, so the callback may never fire or may need to be invoked immediately. A test should rotate the screen and assert there is exactly one fragment with that tag, and that it is the instance held by the activity.